Making a video in the theme video maker breaks in several ways. When the music track's length isn't recorded, which is usual for tracks the maker saves before their length is known, building the audio never finishes. The audio list also points at the wrong location for those tracks. With absolute paths in the photo slideshow list, ffmpeg refuses to encode it. The frame background needs resizing to the video size without the helper the service uses today. The video should come out with the chosen music repeated to cover its length, and creation must never hang.

Create_video_audio_Service builds the slideshow by writing a concat list file and running ffmpeg with "-f concat -i <list>". The list entries are absolute paths under our storage. ffmpeg's concat demuxer rejects such entries as unsafe unless "-safe 0" is given, so the photo path fails before encoding starts. The fix is to pass "-safe 0" just before "-i". The rest of the command stays the same: the input rate of 30 divided by the image duration, output rate 30, libx264 ultrafast, and yuv420p.

The audio loop is where the service hangs. For each pass it appends a "file '...'" line and then breaks once the video duration times 1000 is at or below the track duration times start. The comment already admits that a track duration of 0 never passes this test. A track whose length was never filled in therefore appends entries forever. The maker stores its tracks before their length is known, so this is the normal case for it, not a rare one. The entry also uses app.getMusicData().path. For these tracks the playable file location is probably held in label, so the list names the wrong thing. I'll write label instead.

Before looping, I'll measure the length when duration is 0 or less. I'll call Birthday_Video_preview_activity.getMediaDuration(this, label) and store the result back on the music data, so later readers see it too. That static helper still needs a look, to confirm it returns 0 or less for a file it can't read rather than throwing. If it is still 0 or less, the loop must stop after one pass. Because the entry is written before the test, adding "duration <= 0" to the break condition gives exactly one entry: the file used once. I could default to some fixed length instead, but that would invent timing. Measuring the real file and falling back to a single play is honest. The existing behaviour still holds for a known length: a 9 s video with a 4000 ms track gives four entries.

For the frame background on the other video path, the service calls BitmapUtils.resizeBitmap when MyApplication.frameBitmap is not already videoWidth by videoHeight. I'll use Bitmap.createScaledBitmap with filtering instead, which gives the same target size. The service then no longer depends on that util. Its import becomes the preview activity's import, which the audio code now needs.

Tests should pin these down. The concat command contains "-safe", "0" ahead of "-i". A 9 s video with a 4000 ms track still yields four entries naming the track's label. A track stored with no length gets its length measured and enough entries to cover the video. A file that can't be measured yields exactly one entry, and the service returns instead of hanging. The framed video's background is scaled to MyApplication.videoWidth by videoHeight.